AlarmErrorFallbackMapper still forwards errors to ChargerAlarmAdapter.fallbackAlarmOnError. That name is stale, because the adapter's fallback helpers are being renamed after what they return. The mapper should send the Throwable to the renamed helper so the code keeps compiling and keeps behaving the same.

AlarmErrorFallbackMapper is a small kj.Function. Its apply casts the incoming object to Throwable and returns whatever ChargerAlarmAdapter.fallbackAlarmOnError builds, and its int constructor argument is ignored. The adapter's error fallbacks are being renamed to say what they produce. In step with this, the sibling AlarmsErrorFallbackMapper moves to emptyHistoryAlarm and AlarmPageErrorFallback moves to emptyActiveAlarm. For this mapper the target becomes emptyGunActiveAlarm. Keeping the old name as an alias would leave two names for one helper, so I repoint the call and update the class comment so it names the same method.

Nothing else in the mapper changes: the cast, the ignored int argument and the return value stay as they are. I still need to check that emptyGunActiveAlarm exists in the adapter, takes a single Throwable, and returns the same fallback as before. I also need to find any other callers of the old name. A test should feed apply a Throwable and check that it returns the same fallback alarm result as before, and that it does not rethrow.